Across the project, results of findViewById are explicitly cast to their view types even though the method is generic and infers the type from the assignment target. These casts are noise and draw lint warnings. Remove them everywhere so the code reads cleaner, without any change in behaviour.

In MouseStyleActivity, the GuideBar and GridView lookups still wrap findViewById in explicit casts, (GuideBar) and (GridView). Since the generic findViewById signature, the assigned variable type drives inference, so the cast is redundant. The same pattern appears in many activities, adapters, dialogs and view holders, so I am doing this as one sweep across the codebase rather than file by file. The local variable types stay declared explicitly, so readers still see what each view is.

Where there is no assignment target, for example a result passed directly as an argument or used immediately for a method call, the cast still carries the type. I leave those alone, because dropping some of them would fail to compile. Behaviour is identical; the compiled code still checks the type at the assignment. No new test is needed beyond a compile and a quick launch of the affected screens.